The rocket entity (EntitySWrocket) exists but is never registered with the mod's entity registry. Because of this, a rocket cannot be spawned, tracked or synced between server and clients the way the lightsaber, laser beam and the other mod entities are. Register the rocket as a mod entity on the same footing as the others, and keep the id notes in the entity manager accurate.

EntityManager registers each mod entity through EntityRegistry.registerModEntity with a per-mod id. The ids run 1 to 34, ending with landSpeeder at 34, and every entity uses tracking range 80, an update every tick and velocity updates sent. EntitySWrocket has no such call, so FML does not know the entity and cannot spawn or track it across sides. The fix is one more registerModEntity call with the next free id, 35, and the same 80/1/true settings. A projectile needs the per-tick updates and the velocity syncing as much as the laser beam does. I am not giving it a global id through findGlobalUniqueEntityId and colours the way landSpeeder has one. That would add a spawn egg, which a rocket does not need.

The comment above the laser beam says the ids run from 1 to 34, so it has to say 35 now or it will mislead whoever adds the next entity. A localization key for entity.rocket.name may also be wanted, and that still needs a look. A registries test should check that EntitySWrocket is registered under the name "rocket" with mod id 35 and that no two mod ids collide.